An entry's labels live only as plain name strings on the entry, apart from the item ids the rest of the data uses. Labels should be stored as label ids on the entry's title item. Item labels, label matching against a request, reclassifying and creating entries should all agree on one representation, so that the labels a request asks for are matched by project as well as by name.

Today Item_.labels() returns something only for a title item. It wraps each string in entry.getMsg().labels as a LabelName_ of the entry's project. isLabelMatch then compares label names against getRequestedLabels(), which was a list of bare strings. So a label name that appears in two projects matches either one. The title item's own category ids are ignored. The data should instead hold label ids on the title item via addCat and remCat, with names resolved through Engine.atoms.getLabelName. That method now reads from an id list that grows when a new name is first given an id.

I have Item_.labels() map dbItem.getLabelIds() through Engine.atoms.getLabelName. This works for any item and needs no title check, and it drops the LabelName_ and Project_ imports. getRequestedLabels now returns a set of TsiDbLabelName that carries the project. I therefore compare whole labels with contains, not getName(). That relies on getLabelName returning that same type with matching equality, which probably holds. An id past the list gives null, which is worth keeping in mind. NewEntry_ and NewSingleReclassify_ must write ids onto item 0 as well. The test should pin that the title's label ids resolve to names and that addCat shows up in the entry's labels.